The day-difference code in DateDiffCalculator looks up month lengths through month types whose names do not match the rest of the calendar code, which now talks in terms of Gregorian months and Shamsi months of the year. The month-length lookups for both calendars should use the same month types as the rest of the calendar code, so the code stays consistent and keeps compiling as those types settle.

Right now, when the calculator fills in the days left in the target month, it turns targetMonth into a month object in one of two ways. On the secondary-calendar branch it calls CalShims.getMonthByIndex and types the result as SecondaryMonth. On the primary branch it calls MonthOfYearExtKt.monthOf and types the result as SolarMonth. It then passes that object to daysInMonth. The shims now return GregorianMonth and MonthOfYear, built with their own `of` factories from a 1-based number. The view model already passes a GregorianMonth to daysInMonth. So the local types and the Companion references here have to change to GregorianMonth and MonthOfYear. Otherwise they no longer match what the shims return.

I am keeping the shim calls here and not calling `of` directly, as the view model does. That keeps this edit to a rename. Nothing changes about which branch runs, the unsupported-calendar early return, or the later min clamp on the start day. The daysInMonth overloads on secondaryCalc and primaryCalc still need a check that they accept these types. A test should pin month lengths for both branches, including month 12 and a 31-versus-30 boundary.